Our hand-written DI factories, starting with AdProviderFactory, implement and pass around an in-house provider interface, gk.a_2, with an unclear name. Code that speaks the standard javax.inject.Provider contract cannot use these factories or their dependency providers without adapters. The factories should use the standard Provider type throughout, in their declarations, fields and constructor parameters. What each binding builds should not change.

AdProviderFactory implements gk.a_2, holds its AdSettings supplier as a gk.a_2, and takes gk.a_2 arguments in both constructors. In the kind 2 path it casts its untyped dependency field to gk.a_2 before calling get() to obtain the AppConfig, and casts the adSettingsProvider result to Context. The only reason these factories can't interoperate with javax.inject consumers is the nominal type. The get() logic, the kind switch and what each branch builds are fine. So I am swapping the type in every position and leaving behaviour alone. I considered writing a bridging adapter around gk.a_2, but that keeps two provider abstractions alive and adds a wrapper on every dependency edge.

I use fully qualified javax.inject.Provider here rather than an import. That avoids a clash with any other simple name and matches how gk.a_2 was already written inline. The cast inside the kind 2 branch must change too. If it still named gk.a_2, it would throw ClassCastException once callers pass real Providers. The sibling factories change the same way: PreferencesFactory, DownloaderFactory, AppAdManagerFactory, ManagerAdSettingsFactory, UiThreadFactory, ProviderFactory and AdProvider. I still need to check every call site that builds these factories, and anything that consumes gk.a_2, such as jj.c_2.a. A test should build AdProviderFactory through its two-argument constructor with javax.inject.Provider stubs, and confirm that get() returns an AppConfigHolder without a cast failure. It should also check that kinds 0 and 1 still produce an AdHandler and an AdLoader.